The category page's scroll-to-selected-color job still imports `video.VisibleItem` and calls `holder.getVideoPlayer()`. That no longer fits the shared video item and manager types. It needs to compile against them so the selected media row keeps autoplaying its video.

Today ScrollToSelectedColorJob builds a `VisibleItem(holder.absoluteAdapterPosition, holder.itemView)` from `video.VisibleItem`. It hands that to `fragment.videoAutoplayManager.play` together with `holder.getVideoPlayer()` and the product image URL for that position. The video item type now lives in the `videoitem` package as `CurrentItemMetaData`, and the sibling job in this package already moves to it. The new HorizontalItemsViewModel also passes a `CurrentItemMetaData` to its manager's `play`. So this job has to follow suit.

Renaming every use to CurrentItemMetaData would work. An import alias `CurrentItemMetaData as VisibleItem` is smaller and matches what the sibling does with `Arrangement`, so the constructor call stays readable. The player accessor probably becomes a Kotlin property on ProductHorizontalViewHolder, so I read `holder.videoPlayer`; that still needs a check against the holder. It is also worth confirming that `videoAutoplayManager.play` accepts the new type. A test should pin that the item at the selected adapter position is passed to `play` with its own player and image URL.